The prediction detail list screen no longer builds now that the request result wrapper and its callback base class have become generic. Its two observers, for the detail prediction list and the all-products list, should compile and behave exactly as they did.

This fragment passes anonymous objects to observeRequest for viewModel.detailPredictList and viewModel.predictAllProduct. Each object has no constructor call, so it implements an interface, and its onSuccess casts the untyped payload to an ArrayList. Elsewhere, RequestCallback is becoming a generic abstract class used as RequestCallback<Any>(), and the view model's LiveData now holds Result2<*>, except kLineData, which holds Result2<ArrayList<KlineDataBean>>. A bare, parameterless interface use of that name no longer fits. I'd rather not make these observers generic and drop their casts in the same step, because both fields are Result2<*>, so the casts would stay anyway.

The least disruptive fix is to have both objects implement RequestListener. That is probably the interface observeRequest now expects. I still need to check its onSuccess(Any?) signature and its default methods so the overrides compile unchanged. Other screens that implement the old interface form probably need the same edit. A build is the main check. A test should pin down that page 1 and later pages still load from detailPredictList, and that an empty product list is still ignored.